When a login gets no reply from the server, for example because the configured host can't be reached, the failure code the host app receives doesn't match the login policy's documented failure code. Integrators branch on these codes, so an unreachable server should report the same login failure as other login refusals, with a network-error message.

LoginWork defines its own ERROR_LOGIN_FAIL as 20. The login policy already has an ERROR_LOGIN_FAIL of its own, and the external event reports it as "error 2 …" for a refused login. Probably the no-reply path in LoginWork uses its local constant, so the host sees 20 rather than the policy's 2. I'm pointing LoginWork's constant at LoginPolicy.ERROR_LOGIN_FAIL so both share one value. I prefer that to a separate no-reply constant or a remap at the event boundary, because this is the same failure and there should be one source of truth. I still need to check that nothing else in LoginWork depends on the value 20.

The test for this goes into the existing refusedLoginReportsServerFlag test. After the refused-mobile case, it points "url_ipHttps" in PaemConfigMgr's config map at a port nothing listens on and starts the Kepler and login policies again. It should expect "error 2 网络异常，请检查网络配置". A short sleep before the second start probably lets the first run settle, so the two events don't interleave.